The empty-state row in the storage browser still refers to the old package layout. It draws its down-arrow icon through the `icons.IconVectors` holder and reads its labels from the `com.blaze.codeeditor` resource class. Elsewhere the app has moved to the `com.qamar.ide.web` resources and new utility locations. This file needs to follow the move so it builds and shows the same icons and strings as before.

Right now `EmptyStateContent` chooses between two branches, each in its own replace group. One draws a keyboard-arrow-down icon from `IconVectors.getKeyboardArrowDownIcon()` with the `global_currentdirectoryEmpty` label. The other draws the right-arrow icon from `EditorHelpersKt.createKeyboardArrowRightIcon()` with `global_currentDirectoryFile`. Both labels come from `com.blaze.codeeditor.R`. Other files are being renamed at the same time: `ComposeUtils` now hosts the screen flows, and `updateChangedFlags` moves to `runtime.ComposeUpdater`. So this file's references are stale. I'll take the down arrow from `z0.ComposeUtils`, drop the `icons.IconVectors` import, and point both string lookups at `com.qamar.ide.web.R`.

The right-arrow helper's declared return type probably no longer matches what `material.IconKt.Icon` expects. Instead of changing `EditorHelpersKt`, which other callers may depend on, I'll cast its result to `v0.e_2` through `Object` at this one call site. The group keys, the argument order and the `Unit` return stay the same, so recomposition behaves as before. A test should render both branches and check that each shows its arrow icon with the correct resource string. It should also confirm that the cast doesn't throw at runtime.